The Robolectric tests have a few view helpers: one lays out a RecyclerView and returns the row at a given position, one collects a row's TextView texts in layout order, and one reads a TextView from an activity by id. They live as static methods inside the timetable/attendance test class. Other test classes, such as the special-lecture test, reach into that class to use them. So one test suite depends on another just to share plumbing. These helpers should sit with the rest of the shared test support, and every test should call them from there. Test behaviour must stay exactly the same.

Right now TimeTableAttendanceTest declares three static helpers at the bottom. row(list, position) measures the RecyclerView exactly to 1080 by 4000, lays it out at 0,0,1080,4000, and returns the itemView of findViewHolderForAdapterPosition. texts(view) walks a view recursively, adding a TextView's text or descending into a ViewGroup's children in order. text(activity, id) reads a TextView's text as a String. SpecialLectureTest calls all three by qualifying them with TimeTableAttendanceTest, so it is coupled to a sibling test class for code that has nothing to do with timetables.

The project already has a package-private final class, AppTestSupport, that holds cross-test plumbing such as idleUntil and store resetting. That is the natural home. I will move the three methods there verbatim, keeping the same signatures, static and package-private, so they behave exactly as before. I considered a new helper class just for views, but AppTestSupport is already used everywhere these helpers are, so adding a class would only add another import with no benefit. I also thought about leaving delegating stubs in TimeTableAttendanceTest. That keeps the awkward dependency alive, so I will drop them.

AppTestSupport needs new imports for the moved code: Activity, View, ViewGroup, TextView, RecyclerView, ArrayList and List. In TimeTableAttendanceTest, each unqualified call to row, texts and text becomes an AppTestSupport-qualified call. That covers the timetable list assertions, the detail counters, the lateness filter check, the objection file name, and the idleUntil lambda that waits for the "in progress" tag in the fifth text of row 0. Once the helpers leave, ViewGroup is no longer used in this file, so its import goes. View, TextView, EditText and the rest are probably still used elsewhere in the file, so I will leave those imports alone for now and check for any that go unused. The same goes for ArrayList and List, which I need to check before removing. SpecialLectureTest switches every TimeTableAttendanceTest.texts, row and text call to AppTestSupport. I should also search for any other test that references these helpers through the timetable class.

There is one edge to watch. row still returns null-dereferencing behaviour when the position isn't bound after layout: findViewHolderForAdapterPosition can return null. That is unchanged by the move. I won't alter it, since tests rely on the throw to surface a missing row. The fixed measure size also stays identical, so the set of rows bound for the larger lists doesn't shift.

No new tests are needed. The point is that the existing suites compile and pass unchanged. Their assertions already pin down the helpers' behaviour: the first-text day labels, the time range and title in row 2, the week format in the detail list, and the special-lecture list ordering. If anything in the move altered the layout or the traversal order, those index-based text lookups would fail right away.

Afterwards, TimeTableAttendanceTest only holds its own tests and its openDetail helper, which ends by waiting for the row count and returning the detail activity. Shared view plumbing sits in one place for future test classes to use.